Several screens, including the photos action-mode callback, reach coroutine launching, mutable UI state and list helpers through classes with unclear names such as j2_2, l2_2 and v_2, spread across unrelated packages. Readers cannot tell what these calls do, and the same helper is imported from different places in different files. The goal is for this callback and the related view-model and action classes to depend on the standard kotlinx.coroutines and Kotlin collection and text APIs. Behaviour must stay the same: select-all, the paywall checks, the state updates and the album_id intent extra should all work as before.

In the action-mode callback, select-all tracks an AlbumSelectAllEvent. It then starts b0_2 through j2_2.c with ViewModelKt.a(viewModel), two nulls, the block and 3. The two non-paywall branches take the albums view model's mutableState, typed as l2_2, and retry a read-and-set loop on it. The album-selection path builds the album_id extra with v_2.k0(ids). The call sites read like a coroutine launch on a scope, a mutable state flow, and a list-to-array conversion. The unclear owners hide that.

The least risky fix is to change only the owning type at each site. The launcher becomes kotlinx.coroutines.BuildersKt, the state field type becomes kotlinx.coroutines.flow.MutableStateFlow, and the list helper becomes kotlin.collections.CollectionsKt. Method names and argument lists stay exactly as they are, so BuildersKt.c keeps its (scope, null, null, block, 3) shape and CollectionsKt.k0 keeps its single argument. Wrapping the aliases in new helper classes would only add another layer to read. Renaming the methods as well would widen the change beyond what the call sites currently rely on.

The file already imports kotlin.collections.CollectionsKt, so replacing the ip.v_2 import leaves a duplicate. Java accepts an identical single-type import twice, so this should still compile, but it is worth tidying. The compare-and-set loops work on a raw MutableStateFlow, and their retry logic should stay as it is. The other files need the same treatment. That covers the login actions, CreateFolderHandler, CancelAllTransfersAction, MediaLaunchAction, MultiActionCallback, ResetStateAction and AlertFilterUtils. FolderViewModel is built with StateFlowKt.MutableStateFlow(new CreateFolderUiState(0)) instead of m2_2.a. ChatHelper and AppUtils switch to CollectionsKt and StringsKt. Some of those sites use fully qualified names such as ai.j2_2 and ip.v_2, so a search on the imports alone would miss them. Remaining uses still need a project-wide search.

Tests should pin down four behaviours. Select-all still tracks the event with the filtered count and launches b0_2 on the view-model scope. The PayWall state still opens PaywallLauncher and leaves the state unchanged. The non-paywall state update still lands even when the value changes between read and set. The album_id extra still carries the selected ids in order.